In the Sudoku board view, undo and redo misbehave. When a digit is placed, the pencil marks cleared from cells in the same row and column are not all recorded for undo. Repeated edits to one cell can also leave duplicate or missing undo and redo entries. Undo and redo should step back and forward through every change exactly once, so players can trust them.

When a number is placed, the loop that clears that number's user marks from the row and column calls removeSignUser(num) twice on each of rowItem and colItem. The first call does the removal and its result is thrown away. The second call then finds nothing left to remove, so it probably returns false, and addStepDefInfoSine is never reached. The undo record for cleared marks is lost. The fix is to drop the stray first call so the one call both removes the mark and decides whether to record it.

recordUndo and recordRedo skip a new CellStep when the stack already holds a matching entry, but they compare against index 0, the oldest entry. The newest entry is at size - 1, assuming steps are appended at the end, which is worth confirming against how undo and redo pop. I'll compare against that last element so back-to-back duplicates are skipped. A step that merely matches some old entry should no longer be suppressed. Tests should check that placing a digit records a sign step for each affected cell. They should also check that the same cell and value recorded twice in a row adds one step, while returning to a value that only matches an older entry adds a new one. The empty-stack guard stays as it is.